The loading spinner's dot-position array is reached through an accessor whose name is unclear, and the animation listeners reach it in inconsistent ways. I want one clearly named way for the dot animators to reach a LoadingView's y-positions, so the animation code is easier to read and maintain.

LoadingViewListener moves dots 0 and 2 as mirror images about the vertical centre. At each update it writes their y-values into the array it gets from LoadingView.peekYArray(loadingView). The related SwitchAnimatorUpdater goes through a peekYArray property for dot 1 instead. That is two spellings of the same access, and "peek" hides the fact that the caller writes into the array. SwitchAnimatorUpdater also carries branches for ImagePreviewActivity and ResourceDetailActivity that are being dropped, so every type there now expects a LoadingView. I am settling on LoadingView.getYArrayOf(view) as the one entry point.

In this listener only the accessor name changes. The formulas stay the same: height / 2f plus or minus animatedValue times (height / 2 − startY − dotRadius). The animatedValue cast to Float still requires an ofFloat animator. After the rename I need to look for other callers of peekYArray. A test should check that, at animatedValue 0 and 1, dots 0 and 2 land where they did before.